On the OTP screen, deleting a digit from one of the first three boxes makes focus jump to the next box instead of staying put. Users cannot correct a digit easily. Focus should move forward only when a digit is typed, not when one is erased.

Each digit box's onTextChanged compares i2, the number of characters just inserted, with the trimmed length of the box. It moves focus to the next box when they are equal. That works for typing one digit: i2 is 1 and the length is 1. On a deletion, though, i2 is 0, and the box is now empty, so the trimmed length is also 0. The condition still holds and focus jumps to et_d2, et_d3 or et_d4 right after the user erases a digit. Requiring i2 > 0 alongside the existing equality limits the jump to real insertions.

I keep the current comparison rather than rewriting the handler around afterTextChanged or the charSequence length. The fix stays small, and typing behaves exactly as before. The same guard goes into all three listeners for et_d1, et_d2 and et_d3. A test should check that typing a digit still advances focus. It should also check that clearing a box leaves focus in that box, for each of the three.